When the market response for a copy-buying item has activity data but no nested activity object, loading it fails. The code copies the market-level name and start/end times onto that missing activity, which throws, and the error path then clears the pictures. Items without a nested activity should load normally, keeping their pictures.

In CopyBuyingPresenter's mapping step, after setting the dialog goods name, I take entity.getData().getActivity_data().getActivity() and overwrite its goods name and start/end times with the market-level values from entity.getData(). Nothing checks whether getActivity() returned anything. When the market response has no nested activity, the first setter call throws a NullPointerException. That sends the stream into the error consumer, which, as the existing comment notes, clears the pictures. So a valid response with no activity ends up as an empty screen.

I will wrap only those three setter calls in a null check on getActivity(). The activity key is still set on the request, and getActivity_data() is still returned, so the rest of the flow runs unchanged when there is no activity. I am not guarding getActivity_data() itself. I will also leave the Long.valueOf parsing as it is, because the existing comment already describes how a non-numeric time behaves. A test should cover a response with null activity and check that the activity data is returned, the activity key is set, and the pictures are not cleared. A second test should confirm that when an activity is present, it still gets the market name and parsed times.